In the image editor, closing the text edit panel resets the color button's icon to unpressed, but its background highlight stays, so the button keeps looking selected. Also, when the sticker panel is reopened, newly added sticker files do not appear in the grid. Both should reflect the current state.

When the edit panel closes, the code hides the soft keyboard, sets colorButton's image to text_unpresed, hides editLayout and resets editButton's icon. It never clears colorButton's background. Some other path, probably the one that selects the color option, gives it a background color, so that highlight survives the close. Setting the background to 0, which is transparent, alongside the icon reset makes the closed state consistent. I should still check where that background gets set, to confirm transparent is the right neutral value.

For stickers, the code re-runs loadFileList on the hill_data/Sticker directory each time the panel opens. The comment says the adapter holds the same imagePaths list, so the data does change, but nothing tells stickerAdapter, and the view keeps its stale contents. Calling notifyDataSetChanged right after reloading is the simplest fix. It avoids building a new adapter and works because the list is shared, not copied. A test should close the edit panel after choosing a color and check that the color button's background is cleared. It should also add a sticker file, reopen the panel and check that the grid count grows.